The project uses several different one-result callback types for the same job. They include a ResultListener in the notification adapter, a callbacks.ResultCallback with onComplete, lockscreen's UnlockCallback and a core library ResultCallback. We want a single shared callback contract so every unlock and notification-tap path speaks the same interface. That keeps the code consistent and lets it build without the scattered packages.

Today NotificationAdapter holds a ResultListener<Boolean> openCallback, imported from the app's listeners package, and exposes setOpenCallback taking a raw ResultListener. Elsewhere the same idea appears as callbacks.ResultCallback (invoked via onComplete in PinPadView and FingerprintCallback), lockscreen.callback.UnlockCallback in LockSreenServiceMain, and a ResultCallback from core.common.base. These are duplicate abstractions for "hand one value back". I'm introducing one generic interface, ResultCallback<T> with onResult(T), in the app's callback package, and pointing every user at it. I'm not keeping one of the existing types because each sits in an odd or external package, and their method names differ.

In this adapter the change is just the import and the two type references. The setter still takes the raw type, as before, so behaviour is unchanged. Wherever openCallback is invoked in this file, I probably need to check that the call matches onResult. The same goes for whoever calls setOpenCallback: the object it passes has to implement the new interface. A compile of the whole module is the real test. I should also make sure no references to ResultListener, UnlockCallback or onComplete remain.